Across the activities, the loading dialog is driven by sending bare numbers to the shared base handler: 0 shows it and 1 closes it. Nothing at a call site says what these numbers mean, so the code is hard to read and easy to get wrong. Every call site should name the intent (show or close the dialog) while keeping the same on-screen behaviour.

In `publish`, the code sends 0 on `ac_mHandler` before it builds the `BaseGetDataController`. It then sends 1 in the success callback, again in the non-success branch, and in `onGetDataFailed`. The same 0/1 pattern recurs in the web-view page callbacks and in many request methods in other activities. The meaning lives only in whatever `BaseActivity`'s handler does with `what`. I want named values, `SHOW_DIALOG` and `CLOSE_DIALOG`, visible to every subclass. The cleanest home for them is probably the base activity, since all these classes extend it and use `ac_mHandler` unqualified. That is preferable to per-class constants or helper methods, because it keeps the existing message flow intact. I'll need to confirm the base handler's switch maps these names to exactly the values it already handles, 0 and 1. Otherwise dialogs would stop showing or never close.

In this file the success path already closes the dialog once before the status check and then closes it again in the else branch. I'm leaving that as is, so the sequence of messages stays identical. Any test should only check that `SHOW_DIALOG` still opens the dialog and `CLOSE_DIALOG` still dismisses it. The remaining literal call sites in the project still need a search so none are missed.